The test base class and the code that schedules background work call the job builder and the Azure AD token cache through unclear names like b_2, e_2 and chains of bare a() calls. Readers cannot tell what a call does: whether it starts a job or clears the sign-in cache. These call sites should use the libraries' readable API names. Behaviour must stay exactly the same.

In AppTestBase's setup, a no-op job goes on the background queue. Its only work is to count down earlierJobsDone, and the test then waits up to 60 seconds for it. Jobs run in order on one thread, so this blocks until jobs left by earlier tests have finished. The same setup clears any cached Azure AD token by building an authentication context with (context, null, false) and calling two unnamed methods on it. Nothing at either call site says which step is "set background action", "build" or "run", or that the second chain empties the token cache. I am switching to AsyncJob.AsyncJobBuilder with doInBackground, create and start, and to new AuthenticationContext(context, null, false).getCache().removeAll().

Every other user of the builder has to move at the same time, or the old import will stop compiling. That includes ConfigRepository, NotificationRepository2, ContentFetcher and EventCalendarTest, where a.../c_2 callbacks become AsyncAction.doAsync and AsyncResultAction.onResult. The order matters and must not change: background work first, then the result callback, then create and start. The caching comment in ConfigRepository should stay accurate. For tests, the existing suite is the check. EventCalendarTest holds the job queue with a latch, and the reset in setup has to keep isolating tests, with no leftover token or unfinished job carried between them.